After a school is picked on the school selection screen, the follow-up step fetches resource categories, but it should request the schools matching the selected code (passing the credential token along with it). The listener also has to match the renamed callback interface.

Right now SchoolItemSelectListener implements OnSchoolSelectListener. When credentials are present it reloads the college list and the schools, and then calls getResourceCategory with the username and token. The code's own comment says the token goes along with the school code, so the intended call is SchoolSelectActivity's requestSchoolsByCode(tag, schoolCode). That method is private, so the listener cannot reach it. I'll make it package-visible and final rather than add a public wrapper or route the call through getResourceCategory. The listener lives in the same package, so that is enough, and it keeps the progress-dialog guard inside requestSchoolsByCode in one place.

The callback interface is being renamed to OnResultListener, and OnSearchItemListener becomes OnListActionListener for SearchCallbackListener. So this class changes its import and implements clause, with no change in behaviour there. A test should check that selecting a school with stored credentials calls requestSchoolsByCode with the username and token. It should also check that no second progress dialog is stacked when one is already showing.